The tap listeners for the ranking, library and local task lists have class names full of dollar signs, which are hard to read, search for and type. They should get plain, readable names, with no change to what tapping or unlocking a task does.

Today RankingUnlockCallback keeps the ranking list's listener, the brief, the fragment and the activity. When the unlock completes, it takes the task name from listener.getTaskName(brief), passes that name to TaskTracker.track, and opens the task through the static RankingFragment$taskClickListener$1.startTask. The behaviour is fine. The problem is the class name, and the listener's own doc comment justifies that name only by saying its callbacks use it. I am renaming the class to RankingTaskClickListener and the library one to PaintingTaskClickListener. I am keeping each as a top-level class in its package rather than nesting it in its fragment. Nesting would make every callback qualify the name, and startTask reads fragment.adapter, which is probably package-private, so staying in the package keeps that access working.

A rename breaks every reference. So this callback needs its field, its constructor parameter and its startTask call updated. The same goes for UnlockTaskCallback, the taskClickListener field in RankingFragment, DeferredTaskUnlock and AdRetryTimer. PurchaseClickCallback moves to LocalTaskClickListener, and the declaration of that class still needs a look. A test should check two things. First, the project builds. Second, finishing an unlock on a ranking task still records its name, falling back to the id when the name is null, and still opens the task.